Tidy the vertex add and remove handlers in the polygon shape editor. A local is named handle_new, which doesn't match the camelCase naming used elsewhere, and each handler builds a command in a throwaway local only to pass it straight to the command stack. The goal is easier reading with exactly the same behaviour, including undo.

Today the plus handler takes the midpoint between the selected handle and its neighbour and creates a PointHandle there as handle_new. It attaches handleListener, wraps the handle in an InsertElementCommand at index + 1, stores that command in a local, and hands it to GraphicLayer.commands.execute. It then updates the minus control from handles.size() > 3 and commits. The minus handler does the same kind of thing with a RemoveElementCommand, but only when index != 0 and handles.size() > 3. I'll rename handle_new to newHandle and pass the command objects straight into execute.

The order has to stay as it is. The existing comment depends on the vertex count being read after execute, so setMinusVisible must still run after the command executes, and commit must still come last in the plus path. The guard on removal and the insert position stay the same. This is a pure refactor, so existing tests should keep passing. A useful test to keep is that inserting and then undoing restores the vertex count, and that the minus control hides once three vertices remain.